When the server refuses the old password on the change-password screen, the app should show "修改密码失败，请重试" and leave the user on that screen so they can try again. It must not close the screen or send them back to login, as a successful change does.

On a successful change, the existing account test expects both the home screen and the change-password activity to finish and LoginActivity to start next. That path is right for success. My concern is what happens when the server rejects the old password. I suspect the reply handler in the change-password activity runs the same finish-and-relogin path regardless of the server's verdict, or at least does not clearly separate the two cases. I still need to read that handler. The fix belongs there: check the result in the reply, and only on success finish the screens and start login. On refusal, show the failure toast and do nothing else. The typed fields should probably stay as they are. A failed request, not just a refused one, should likely end up on the same failure branch rather than being treated as success.

The new test types "000000" as the old password with matching new passwords, waits for the failure toast, and then pins down two things: the activity is not finishing, and no next activity has been started. Together these show the user stays put and is not logged out.